The code that starts chapter audio playback reads the view model, the running playback service, the permission checks and the audio path under older names. The other audio handlers, such as the download start and the playback broadcast receiver, are moving to a different set of names for the same things. This function should use those same names so all audio entry points read alike. Playback must behave exactly as it does today: which chapter counts as playing, the zoom level set, the audio source chosen, and when autoplay or the search flag is set.

Today startBibleAudioService treats a chapterId of 0 as chapter 1. It asks MainActivity.getPlaybackService() whether the current service already holds the stored book and chapter, and sets viewModel.zoomLevel to 7. If that chapter is already playing it calls setOnMediaPlayerReady. Otherwise it branches on playerState.progress. For 2 or 3 it compares isLoading with zipPermissions() to decide on updateAutoPlay(true), and sets audio source 2 unless duration is already 2. For 1 it compares isPlaying with obbPermissions() to decide on updateSearchFlag(true), and sets source 1 unless duration is already 1. Then it reads bookId and audioPath() for the intent. Nothing is broken; only the names differ from the ones the other audio handlers are switching to.

I will not rename the originals. I add thin aliases that delegate straight to them. On MainActivity these are bibleViewModel, returning the same viewModel, the static getServiceInstance() over getPlaybackService(), and onMediaPlayerReady() over setOnMediaPlayerReady(). On MainViewModel they are getAudioPath, checkZipPermissions and checkObbPermissions. The Java receiver and the media-init coroutine still reach the activity through generated getters. Some callers, like the download status text that reads viewModel.getCurrentBook(), keep the old names. So both sets must keep working, and @JvmStatic keeps the service accessor callable from Java.

Because each alias only forwards, the semantics should be unchanged. That includes the same MainViewModel instance, so zoomLevel writes seen by the receiver's check against 1 still line up. The rest of the function, past the resource-type handling, still needs a look for leftover old names. A test should pin down several things. A matching book and chapter that the service counts as playing, with chapterId 0 counted as 1, leads to the ready callback and no new intent. zoomLevel ends at 7. Progress 2 and 3 set source 2 and progress 1 sets source 1, each only when duration differs. Other progress values leave the source alone.